The schedule input presenter still talks to the tag list view through the old fragment type and the global handler. The view contract has moved on, so it needs updating: when the last tag is removed, the attached view must still be told. Otherwise, the list must still refresh from index 0.

Today, when `lastTag` is set, the presenter casts `tagListPresenter.getView()` to `ViewFragment` and posts a `TagRemoveAction` to it. Otherwise it sets `viewState.filteredItems` to `viewState.items` and posts a `TagListAction(0, tagListPresenter, end)` through `TaskUtils.getHandler()`. The view type has changed elsewhere: `TagRemoveAction` now implements `app.function.Supplier` rather than kotlin's `Function0`, and it calls `onValueSet`. So the post-based path no longer fits. `getView()` probably already returns the `Callback` type, which makes the cast unneeded. I switch to `bindData` with the same action and keep the null check. `AttachmentInputPresenter` follows the same pattern with `EntryRemoveAction`, so I stay consistent with it.

For the other branch I post a `PresenterRunnable` via the callback manager. The assignment to `filteredItems` must still happen before that post, as the existing comment describes.

Tests should pin down these cases. With the last tag and an attached view, `bindData` receives an action whose `get()` results in `onValueSet(tag.id)`. With a null view, nothing is called. Otherwise, `filteredItems` equals `items` before the runnable runs.